HomeFragment is hard to read because it is full of bare numbers. It starts the category service with a plain 2, opens a content page by passing 4 as the fragment class, and clears tablet row highlights with 0 as the background colour. A reader cannot tell what these values mean without opening other classes. The fragment's behaviour should stay exactly the same, but every one of these call sites should say what it is asking for. The contentpage banner branch also builds its intent in a roundabout way that could be tidied.

Right now HomeFragment calls categoryServiceHelper.startIntentService(2) in two places: during setup, right after it registers the categories ContentObserver, and again in startCategoryService(). When a banner of type "contentpage" is tapped, it builds an Intent for WrapperSinglePaneActivity with "fragment_class" set to 4 and "content_id" set to the parsed banner item id. On tablets the item-click handler resets each child of the parent with setBackgroundColor(0) before it applies the pressed-state drawable. All three numbers are magic values. A reader has to go elsewhere to learn that 2 means "get all categories" and 4 means "content page", and the 0 hides the fact that it is a fully transparent colour.

I will replace each number with a named value that means the same thing. The service calls will use CategoryServiceHelper.GET_ALL_CATEGORIES and the fragment selector will use WrapperSinglePaneActivity.CONTENT_PAGE. These names belong with the classes that read the codes, not as private copies in this fragment. I still need to confirm that they exist there, or add them, with the values 2 and 4. For the colour I will use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I will also join the "Intent intent = null" line and the assignment after it into one declaration. Other fragments in the project are getting the same kind of tidy-up, so this fits that pattern.

Nothing at runtime should change, because each name has to resolve to the literal it replaces. The risk is a constant whose value differs from the number. A test should check three things: setup and startCategoryService() still send the same request code to the service, the contentpage intent still carries a "fragment_class" that WrapperSinglePaneActivity routes to its content page, and tablet rows are cleared to transparent.